When looking up track info with a long tap fails, the error toast appears but the loading indicator keeps showing, so the screen looks like it is still busy. The loading view should be hidden once a track info request finishes, whether it succeeds or fails. Tests should confirm the indicator is gone in both cases.

The track info request in AudioplayerActivity calls showLoadingState() and then passes createErrorTask() straight to fetcher.fetch as the failure callback. The failure path shows the "unable to get track info" toast and leaves trackInfoReady false, but nothing on that path hides the loading view. The failure callbacks leave the loading state untouched, so the indicator stays up. Making every failure task responsible for hiding would spread the same call around. I prefer to end the loading state where the request itself ends. So at fetch time I wrap the error task in a small runnable that calls hideLoading() and then runs the original failed task. createErrorTask() stays as it is, and I add a comment saying the loading state ends there.

In ScreenJobsTest I assert that R.id.loading has View.GONE visibility after the failing long tap. I also assert it after the successful one, because the success path must hide it as well. That path probably already does so through the callback, but it should be pinned down. While I'm there, I change assertTrue(!isEmpty()) to assertFalse for readability, with no change in behaviour. The test needs the View import.